The car tab of the vehicle maintenance detail screen is wired wrong. The photo URL the view model publishes goes to the loading indicator, and the loading flag goes to the image loader. So the car photo never appears and the loader does not follow the real loading state. The fragment also no longer fits the surrounding code: the car view interface, the upload part type, the new view binding, the map callback getter and the library calls it depends on. I want the photo and loader driven by the correct streams, and the fragment building cleanly against those current APIs.

In `subscribeToViewModel` the fragment subscribes to three streams. The specifications stream feeds `submitList`, which is fine. The other two are crossed: the image stream goes to `setLoading` and the loading stream goes to `loadImage`. The comment above them describes this crossed wiring, so it reads as intended when it is not. As a result, Glide gets handed a boolean-ish value instead of a URL, the no-photo panel stays up, and the header loader reacts to the photo instead of to loading.

The other problem is that the fragment talks to its libraries through short, unclear names. These include `retrofit.b`, `disposables.a`/`d`, `E`/`J` on the streams, `U0` on the bottom sheet, `w0` with `CB0` and `lX0` for Glide, and `w6.a()`. The view model now uses `observeOn`, `subscribe`, `add` and `w6.mainThread()`, and it exposes its streams and map callback through getters. I will move the fragment to the same readable surface:
- Retrofit's `create` and `CompositeDisposable.add`/`clear`.
- `setPeekHeight` on the bottom sheet.
- Glide's `listener` with a `RequestListener` implementing `onLoadFailed` and `onResourceReady` over `Target`.

I could instead swap the subjects inside the view model so the names line up with where they are consumed. But the names describe what each stream carries. The bug is in the consumer, so I fix the wiring here. The streams seem to be loosely typed at this boundary, so I cast at the point of use, `url as String?` and `show as Boolean?`. If a stream ever carries the wrong kind of value again, the cast fails loudly rather than quietly showing the wrong thing.

Several things move with this:
- `CarViewInterface` now declares `createFilePart` returning OkHttp's `MultipartBody.Part`, and `RequestBodyFactory.createPart` returns that type too, so the override's return type changes.
- `MdetailCarBinding` becomes a plain view binding whose `header` is built over `R.id.loadingView`, so `setLoading` toggles `header.loadingView`. I still need to check that `LoaderFullBinding` exposes that field.
- `submitList` takes `List<BaseListItem>`, matching the adapter.
- The map callback now comes from a non-null getter, so the safe call goes away.
- I also switch to `PermissionChecker`, `Logger.logD` and `EventMapActivity.startCarData`. That last one still needs a look to confirm it takes a `CarLocationData`.

For edge cases, `onStop` must use `clear`, not dispose, so the same container accepts new subscriptions on the next `onStart`. A null loading value still means not loading. `createFilePart` still returns null when the fragment is detached. The peek height is still the coordinator height minus `R.dimen.dp_180`: a 1920 px layout with a 540 px dimension yields 1380. On a failed Glide load, the no-photo state and `thirdPanel` come back. On success, `moreButton` and the top separator appear.

A test should pin down four things:
- A URL emitted on the image stream reaches Glide and leaves the loader untouched.
- `true` on the loading stream shows `header.loadingView`, and `false` or null hides it.
- The specifications list lands in the adapter.
- After `onStop` and another `onStart`, fresh emissions are still delivered.